Call sites that drive the Rally bottom sheet use inconsistent event names, such as Show/Hide, SHOW, SHOWN, EXPANDED, EXTEND, SMALL, LARGE and None. The charging summary screen still uses Show and Hide. Every screen should set the sheet's visibility the same way, with one shared pair of values for visible and hidden, so that callers and readers agree on what each value means.

In the charging summary content, tapping info sets bottomSheetEvent.value to RallyBottomSheetEvent.Show, and the price details sheet's onBottomSheetDismiss sets it to RallyBottomSheetEvent.Hide. Other screens reach the same sheet through names like SHOW, SHOWN, EXPANDED, EXTEND, SMALL, LARGE and None. The enum is being reduced to VISIBLE and HIDDEN, so this file has to follow or it stops compiling. I map Show to VISIBLE and Hide to HIDDEN. The surrounding logic stays untouched: the state holder, the title, SummaryActionsList, and the details passed to the sheet.

The sheet composable presumably reads bottomSheetEvent.value and opens or closes based on it. Its when or if branches still need a look to confirm they now check VISIBLE and HIDDEN. I also need to check what initial value bottomSheetEvent starts with, since the other file changed its starting None to HIDDEN. A test should pin that tapping info shows the price sheet and that dismissing it returns the state to HIDDEN.